If someone enters an empty master password, either when unlocking the stored SNMP users or as the new password when changing it, the application hangs and never returns. An empty master password should be refused. A change to an empty password should say that the password is empty, not report a wrong old password. An empty entry at the unlock dialog should count as a wrong password.

In setMasterPassword, a short password is stretched by doubling its length in a loop until it has at least 8 bytes. An empty OctetString has length 0, and doubling 0 still gives 0, so the loop never ends. Truncating or padding would quietly choose a password the user never gave. I will reject the empty case at the top of setMasterPassword with an IllegalArgumentException, before the loop runs and before anything is stored, so the current master password stays as it is. Null is still passed through unchanged, because the loop's null guard already allows it.

changeMasterPassword calls setMasterPassword(newPassword) inside a catch of RuntimeException that always returns "Wrong old password." I will return the exception's own message when it is an IllegalArgumentException, and keep the generic text for everything else. That check matches any IllegalArgumentException, so I still need to confirm that decryptValue and insertUsmUsers don't throw that type for a real wrong password.

The unlock listener should pass null for an empty field instead of letting the exception escape the click handler. Its checkMasterPassword result then decides the outcome, which probably fails for null; I need to verify that.

Tests should cover three things. setMasterPassword with an empty value returns promptly with the exception. changeMasterPassword returns "The master password is empty." for an empty new password. A wrong old password still gets the generic message.